The Javadoc in DetailFragment that describes isAdViewLoaded is placed above the adView and layout fields, so it reads as if it documents adView. The member list is also built as an empty list and then thrown away. Both make the code harder to read. The fragment's behaviour should not change.

In DetailFragment, the Javadoc saying the flag is set true only by the banner's onAdLoaded and decides whether onStart and ShowDetail request another banner sits directly above the adView field. Javadoc attaches to the next declaration, so the tools and readers credit it to adView instead of isAdViewLoaded. I am moving adView and layout above that comment so it lands on isAdViewLoaded. Rewriting the text is not needed, because it already describes the flag correctly.

In the data-loading code, MemberList is first set to a new empty ArrayList and then at once replaced by db.SelectByGroupName("main_menu", Name). I am declaring it straight from the query result. The empty list was never read, so nothing observable changes. That includes the later MemberList.get(Position) calls, which still depend on the query returning enough rows. This matches the same kind of tidy-up of throwaway temporaries in the sibling detail fragments. No new test is needed, but existing behaviour for ad loading and detail display should still pass.